PurchaseActivity's close button and its static launcher go through helper classes with unclear names (q.i.e.a and q.i.f.a). That makes it hard to tell what closing and opening the screen do. Both should use the standard AndroidX calls, keeping the transition behaviour and the options bundle.

Today the close button's click listener calls q.i.e.a.b(PurchaseActivity.this). The launcher puts id, stock and orderUrl on the intent, then hands it to q.i.f.a.a(activity, intent, options.toBundle()). The names say nothing, but the arguments suggest these are probably thin wrappers around finishing with a transition and starting an activity with an options bundle. I will switch to ActivityCompat.finishAfterTransition and ContextCompat.startActivity and add their imports. I prefer these to calling Activity.finishAfterTransition or startActivity(intent, bundle) directly, because the compat versions handle API-level differences, such as falling back to a plain finish, without version checks here.

The options object is still dereferenced for toBundle(), so its non-null requirement is unchanged. I still need to check whether anything else uses those q.i helpers before deciding whether they can go. A test should confirm that tapping close finishes the activity, and that the launched intent carries the three extras with the options bundle passed through.